The town detail model passes response data to the presenter through raw `(List)` casts on the top, middle and bottom lists. These casts throw away generic type checking and trigger unchecked warnings. The lists should reach the presenter with their declared element types, and the `java.util.List` import should go. Behaviour must stay exactly the same. The point is a cleaner, type-checked hand-off between model and presenter.

Right now `TownDetailModel` handles `JsonNotGather`, `JsonUnion` and `JsonUnionRec` responses. When `getData()` is non-null and non-empty, it casts the result to a raw `List` before calling `mPresenter.setTop`, `setMiddle` or `setBottom`. The raw cast hides the element type, so a mismatch between what the entity returns and what the presenter expects would not show up at compile time. It is also the only reason the file imports `java.util.List`.

My plan is to pass `response.getData()` directly and delete the import, leaving the null/size checks, the code-200 checks and the error calls untouched. I am assuming the entities' `getData()` already returns a list type that the presenter setters accept. That is probably true, since `Town2ListModel` makes the same edit against `JsonUnion`, but I still need to check each setter's parameter type in the contract. If any of them disagree, the fix belongs in the contract or entity signature, not in another cast. The compiler is the main test here: it has to build with the casts gone. A quick manual check should confirm the three sections still fill in and the error paths still fire when data is empty.